In the menu code, the background pattern image for each menu screen is stored in the shared image slot table at an index computed from the screen index minus one. That slot position probably collides with, or is misaligned against, how other entries in the same table are laid out. The result can be the wrong image being drawn behind a menu, or a spurious "slot already in use" assertion when a screen's background is loaded. Each screen's background image should get its own slot that lines up consistently with the rest of the table layout.

Right now, when a screen's parameters have entry 57 set (not -1), the init path first asserts that Tmen_sImages[_scrIndex-1] is empty. It then loads the resource from Tmen_sMenuParameters[scrOff+57] into that slot. The paint paths read the pattern back from Tmen_sImages[scrIndex-1]. For the sub-screen case they read it from Tmen_sImages[Tmen_SCREEN_SUB-1]. Both pass it to Tmis_FillWithPattern with parameters 58 and 59. The "-1" offset is a bare assumption about where screen backgrounds sit in the table. Widget images share the same array, so the screen slots probably need to start after the widget-related entries, not at a fixed offset of one below the screen index.

I want to express that offset as a named constant, Tmen_WIDGET_EXTRA, and use _scrIndex + Tmen_WIDGET_EXTRA everywhere a screen background slot is addressed. I could just change the literal -1 to another number. That would keep the same fragility and leave the three sites free to drift apart. A named offset ties the loader, the assertion message, the main paint path and the sub-screen paint path to one definition. All of those sites must move together; if any one is missed, the loader writes to one slot and the painter reads another.

I still need to check a few things. First, that Tmen_WIDGET_EXTRA exists and has the right value. Second, that Tmen_sImages is large enough that the highest screen index plus the offset stays in bounds. Third, that whatever releases these images on screen exit uses the same index, because the unload code may still use -1. A test should open each screen that has a background pattern, including the sub-screen. It should confirm that the assertion does not fire, that the expected image is drawn, and that unloading clears exactly that slot.